The window-size class in the common package is named ThreadUiState, even though it only holds the screen width in dp and has nothing to do with threads or UI state. Every screen that passes it around is misleading to read. It should get a name that says what it is.

Right now RestorePasswordFragment builds a ThreadUiState from screenWidthDp and hands it to RestoreScreen as the window argument. The class holds only widthDp and EXPANDED_WIDTH_DP, which is 600. Its own doc comment calls it the window's size class: compact for phones, expanded for tablets and wide screens. So the name is simply wrong. The cleanest fix is a straight rename to WindowSize, including its constructor and the type check in equals. I don't want a wrapper or a typealias here, because keeping the old name alive would also keep the confusion alive.

A rename means every user has to move with it. That includes the imports and locals in SignInFragment and DiscussionResponsesFragment, the screen() signature, DimensionUtils.isTablet, ProfileLayout and ProfileLayoutRestart, and the AuthTest and DiscoveryTest fixtures. In ScormUnitScreen, the value currently comes from an oddly named helper, com.google.gson.internal.d_2.e. I'll switch that call to a clearly named rememberWindowSize in common.WindowSizes. Behaviour shouldn't change at all, so the existing tests only need to build and pass with WindowSize(400).